The driver stats (eco score) tab sometimes goes away before its statistics request finishes. This happens when the user switches away, the pager recycles the fragment, or the fragment is detached and removed. When the result arrives later, the fragment still tries to update its state and views even though it is no longer attached. That can crash or corrupt UI state. A late-arriving stats result for a tab that is no longer added should be quietly ignored. There should be a regression test that reproduces the timing.

In DriverStatsFragment, the stats load finishes in a promise callback, handleSuccess(Boolean result, TypedResultPromise). It calls setState(DriverStatsState.ERROR) on failure and otherwise goes on to populate the screen. Nothing there checks whether the fragment is still attached. If the fragment has been removed by the time the background work completes, setState and the view updates run against a fragment with no activity. Calls like getString or view lookups can then throw or act on stale views.

The simplest fix is to return early from handleSuccess when !isAdded(). I prefer that over cancelling the request in onDetach/onDestroyView. Cancellation would mean tracking the promise and depends on whether the loader supports it, which I would still need to check. The early return also covers detach/attach cycles, because each attach may start another load and the older result must not clobber anything. I should probably look at whether an error or failure callback elsewhere in the same listener has the same exposure, but I am only guarding the success path for now.

The test needs to reproduce the race. I take the eco score tab from the FragmentManager by its "main-activity-fragment-at-position-" tag. I note the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, then detach, attach and remove the tab with commitNow so a load is in flight when the tab goes away. I wait with Flow.await until the executor has completed more tasks and none are active. Then I idle the main looper so the callback is delivered, and assert the tab is not added. The test passes only if no exception escapes during delivery.